When a user hides their online status, the chat with them should show the invisible mark, but it never does. The server answers the invisibility query, yet the chat keeps showing whatever was known when it opened. The mark should appear once the server says the user is invisible, and a test should cover this.

In ChatBusinessViewModel, invisibleStatus gets its value once from InvisibleManager.isInvisible(targetUid). After that, InvisibleRepository.queryInvisibleStatus runs on the IO dispatcher, and nothing reads the updated state after the query returns. ChatFragment also never observes invisibleStatus. So a user who is found to be invisible only after the chat opens never gets the iv_user_hide_online_status mark. I will post the fresh InvisibleManager value after the query. It has to be postValue because that code runs off the main thread. The fragment will then observe invisibleStatus and call refreshInvisibleStatus. I do this rather than have the fragment poll the manager, because the fragment already observes other LiveData on the view model, such as businessCardLiveData. I still need to check that refreshInvisibleStatus is safe to call more than once.

The test marks user 10002 as invisible in the fake Server state and opens the chat. It waits until the mark is shown and saves a screenshot, which is why it runs in native graphics mode. A finally block removes the "invisible" flag so other tests are not affected. The test pins down that the mark appears once the server answers.